The palette encoding code refers to the palette type as android.support.v7.d.b. That name is unclear, and it does not match the real Support Library Palette class that callers use. The encoders, decoders, callback and target should all refer to android.support.v7.graphics.Palette, so the code reads clearly and builds against the actual library API.

SerializedPaletteEncoder implements ResourceEncoder<android.support.v7.d.b>. Its static writePalette and its encode override both take Resource<android.support.v7.d.b>. writePalette wraps resource.get() in a SerializablePalette, because the comment says that wrapper is the top-level type SerializedPaletteDecoder casts to. The wrapper, its serialization and the boolean result do not depend on how the palette type is named, so I only change the generic arguments to android.support.v7.graphics.Palette and leave the body alone.

This rename has to happen in every file at once, or the generic types won't line up. PaletteResourceEncoder wraps a ResourceEncoder of this type. SerializedPaletteDecoder and PaletteBitmapDecoder produce the same Resource type, and PaletteBitmapDecoder's builder chain should switch to Builder, clearTargets, addTarget, generate and getSwatches. PaletteCallback and PaletteTarget take the palette in, and PaletteTarget also moves to Glide's BaseTarget naming. The SerializablePalette constructor probably expects the same type, which still needs a look. A test should encode a palette with this encoder and decode it with SerializedPaletteDecoder, then check that the swatches match.